Switching to a team account can leave the user still signed in as the old company. This happens when the switch is interrupted, for example when the app is reopened from the launcher while the terms page is open, or when user verification is refused because the password is wrong. In those cases nobody should be signed in, and the app should open on the login screen. When verification is refused, the switch screen should also end the switch and show the reason, instead of only a toast.

SwitchCompanyActivity sets the current customer number and goes straight into remoteAuth with the team token. Until the switch succeeds, though, the old company's login flag stays set. If the user leaves through the terms page and reopens the app, startup still treats them as logged in. I clear it with AppPrefs.setIs_login(false) before remoteAuth, because the old session really ends at that point. Trying to restore it on every failure path would miss interrupted flows like the unanswered terms page. In the AuthDelegate I override isLoading to return true. The switch screen shows its own progress, so a refused authentication or verification is handed back to onFinish, where the tip is shown and the switch ends.

Relatedly, LoginResponse no longer persists the token. RuntimeConfig now saves token, secret and network together when the temporary values are committed, so a refused switch leaves no team token behind. Tests should check that an unanswered terms page leaves nobody signed in. They should also check that a wrong password shows "密码错误" and leaves the "oa-p3" token unsaved.